On the favourite masjid prayer-time pages, minutes under ten are shown without a leading zero, so a jamat at 6:00 reads "6:0" and 6:05 reads "6:5". Also, tapping a prayer to switch its alarm on and then pressing Cancel in the ringtone list leaves the prayer marked as on even though no alarm was created. Times should read normally, and cancelling should leave the alarm off.

In this fragment the button text is built by concatenating `get12HourClock(hour)`, a colon and the raw int from `namazTimesM` or `namazTimesMZ`. A single-digit minute therefore prints as one digit. I will pad by prepending "0" when the value is below 10, in both the Sunrise branch (`i==1`, azan time only) and the branch that shows azan and jamat. I am not changing the shared helper or adding a formatter here, because the other favourite pages build the same strings inline and need the same small fix. Zero itself should come out as "00", and two-digit minutes should stay as they are.

Switching a prayer on saves its status before the tone dialog opens, and the alarm itself is only created when a tone is picked. The cancel listener here only dismisses `dialogMarketList`, so the green state stays. In the cancel handler I will call `_appPrefs.setResetAlarmNew(MasjidID, nn, MasjidName, false)` and then `generateButtonsAlarms()` so the button colour is redrawn. This probably needs to be done the same way on pages 2, 4 and 5. A test should check that Fajr reads "6:00" and "6:05" where it applies, and that after Cancel `getAlarmStatus` for Fajr is false on each page.